The country search in the account jobs screen has no test showing that, with a long result list, the last row and the search field can both be on screen together. Typing "a" should give a long list. Scrolled to its end, the final row and the search field must both stay visible in the window, so the user can still read and type.

Right now the test in AccountJobsTest types "Atlantis" and checks that tvNoSearchResults is visible. Then it loops over "France" and "Italy" and waits for each name to show up in the texts of the found list. Nothing covers a long result. With a long list, the RecyclerView could push the searchView out of the window, or its last row could end up under the field. The comment I'm writing says "a" finds about two hundred countries. I'm inferring that from the country data, so I should check it.

The test should set "a" in the searchView, then call scrollToPosition on found to reach the adapter's last index. Scrolling runs asynchronously, so I use run.runUntil. It waits until the view holder for that last position exists and both its itemView and the searchView return true from getGlobalVisibleRect. That needs an import of android.graphics.Rect. A null view holder just keeps the wait going.